When a continuous floating module renames its meta-signals to the machine's own names (for example "a" <- "p"), the anchored module's meta-module check fails on the rule outputs. Renamed meta-signals should pass the check, matching on outputs the way inputs already do.

Today the output overload of same_meta_signals first compares the sizes of the I_Rule_Out and the argument list. It then checks that the rule output contains each argument's own id, s.getId(), and its doc comment says this differs from the input overload on purpose. When a module maps its meta-signals, the rule output holds the meta-module's names, such as "c", while the argument carries the machine's name, such as "r". So the check fails on any script that renames. The input overload already resolves ids through ms_correspondence, and I want the output side to behave the same way. Order is still ignored because I keep using contains.

A mapping that is missing would make ms_correspondence.get return null. I think it is probably fine to assume every argument has an entry by this point, but that is worth a look. I also need to update the doc comment so it describes the new behaviour. The test should load two_collision.mm and rename a, b and c to the machine's p, q and r. It should then assert that check_meta_module returns true on the anchored module.